In SubMenuWrapper, every overridden SubMenu method has a trailing comment naming the interface it comes from. The comments repeat what the class declaration already says and clutter the file. Make the overrides carry only a bare annotation, as is usual elsewhere, so the class reads cleanly. Behavior must not change at all.

SubMenuWrapper extends MenuWrapper, implements SubMenu, and forwards each call to its delegate. The setters return this, and getItem passes the delegate's item through the inherited wrapItem. Each of these overrides, from getItem through setIcon(int), carries the trailing comment "// android.view.SubMenu". The class declaration already says it implements SubMenu, and @Override already has the compiler check that each method overrides something. So the comment tells a reader nothing, and it reads like leftover noise. The fix is to keep the annotation and drop only the trailing comment. Method bodies, signatures and the explanatory comment inside getItem all stay as they are. I keep @Override itself rather than removing it, because it still guards against signature drift.

The methods below setIcon(int) are not in the section I am touching. I should check whether they carry the same comment, and the superclass MenuWrapper probably uses the same style too, which would be worth a look for consistency. Since nothing observable changes, no new test is needed. The existing behavior is that each setter forwards to the delegate and returns the wrapper, and that getItem returns the wrapped item. Any current tests of that should pass untouched, and a clean compile is the main check.